The designer's list of provided task listeners only contains classes packaged in jars. Application listeners compiled into a class folder, for example test classes or an exploded webapp, never show up. Every concrete com.bramemex class implementing the interface should be listed, whether it lives in a jar or in a directory.

getImplementedClassNameOfInterface builds a DefaultClassFinder over URLUtil.buildUrlSet() and passes "file" and "jar" as the protocols to read as jars. Because "file" is in that set, a file URL that is really a class directory is probably treated as a jar and yields nothing. That explains why the engine's NotifyActorsByEmailListener, which comes from a jar, is found, while a listener in a class folder is not.

Given the finder's contract, the smallest fix is to pass only "jar". A file URL is then read as a jar when it points to one, and as a class folder otherwise. I am not adding my own directory walk. A jar reached through a file URL still needs to be scanned, and the com.bramemex prefix filter and the concrete-class check stay as they are. I will use Collections.singleton and drop the Arrays and HashSet imports. I will also add a short comment so nobody puts "file" back.

The test should define a TaskListener nested in the test classes. It then calls forDefinition.action and checks that _process_def_provided_listeners contains both that listener and NotifyActorsByEmailListener.